The multiple-timer screen's code is harder to read than it needs to be, and that makes it risky to maintain. The checkbox handler stores the checked state in a field whose name suggests it is about adding a colour. The preferences-saving routine is cluttered with statements that do nothing. Reading the current light index involves needless casting. The colour bytes in the timer packet only come out right because of a cast round-trip that needs a comment to explain it. I want this code cleaned up so it says what it means, while the screen and every packet it sends behave exactly as they do now.

Right now the checkbox listener for chkItem1 through chkItem4 sets check_index to the slot and sets a field called add_color to 1 or 0 depending on whether the box is checked. It then greys or whitens the matching TimerEditText, stores the value in check_state, and calls MutipleTimerSendData. That method takes the value as a parameter named add and writes it into byte 15, which the doc comment already describes as the on/off flag. Nothing about colour is added anywhere, so the name misleads anyone reading the code. I'll rename the field to checked and the parameter to state. The field is declared on the same line as timer_id, timer_id_temp, color_id and color_id_temp. I still need to search the file for any other use of add_color, so that the rename doesn't leave a stray reference.

The save routine has a bare `new String();` before each of the eight local string assignments. Each one builds a throwaway empty string and has no effect on the timer texts or the colour strings that follow, so I can simply drop them. The clear-then-put order and the eight keys stay exactly as they are.

Both onCreate and onResume read light_id through `((Integer) Data_application.getCurIndex()).intValue()`. If getCurIndex returns an int or an Integer, plain assignment gives the same value through unboxing. I need to check its declared return type in DataManager before simplifying. If it returns Object, removing the cast won't compile and I'd have to keep a cast. A null Integer would throw in both forms, so that behaviour doesn't change.

The subtle part is bytes 11 to 13. Today Color.red, green and blue are cast to byte before being stored in CMD_INT. For channel values from 128 to 255 this gives negative ints, and the comment says the later copy into CMD casts back to byte and restores the same bits. I want to store the plain 0 to 255 channel values instead and delete the comment that excuses the round-trip. Keeping the casts would work, but it keeps a trap for anyone who later reads CMD_INT as an int. This is only equivalent if the copy into CMD really narrows with a byte cast, which the comment implies. I'll confirm that in the loop that fills CMD before relying on it. Narrowing 200 and narrowing -56 give the same byte, so the wire bytes don't change.

Nothing else has to change to match. color_brt, the BCD time bytes, byte 10 (the slot index) and byte 16 stay as they are. The ReadSetting-before-load ordering in onCreate also stays as it is, since its comment explains that load can fire the checkbox listener. That listener path now writes to checked, but the value flow is identical.

A test should capture the packet MutipleTimerSendData produces for a slot whose colour has channels above 127, for example red 200. It should check that bytes 11 to 13 come out the same as before, and that byte 15 is 1 when a box is checked and 0 when it is cleared. It should also confirm that the matching TimerEditText background switches between 0xFFAAAAAA and white. It would help to check that saved preferences still contain the same eight values, and that light_id after onResume equals the current index from DataManager.